Compact number formatting in MessagingUtils misbehaves in two ways. On devices whose default locale uses a comma decimal separator, the ".0" suffix is not stripped, so counts display inconsistently. The decimal rounding helper also rounds negative values wrongly, since halves never round away from zero. Output should be identical across locales and symmetric for negatives.

The abbreviation path builds its text with String.format("%.1f", num) and then checks for a ".0" suffix through StringUtils2.endsWith, replacing it with StringUtils2.replace. Without an explicit locale, the format call uses the device default, so a German or French device produces "1,0", the check never matches, and the separator differs from what other code probably expects. I'm passing Locale.US rather than hunting for the locale's separator, because the result should be stable and not locale-dependent; the file probably needs a java.util.Locale import.

The rounding helper scales by 10^maxDecimalPlaces, truncates with toInt, and only rounds up when the fractional remainder is at least 0.5f. For negative inputs toInt truncates toward zero and the remainder is negative, so -1.25 at one decimal stays -1.2 when it should be -1.3. I'm adding a matching branch that subtracts one when the remainder is at or below -0.5f, which keeps half-away-from-zero behavior symmetric. Tests should cover a comma-separator default locale yielding "1K"-style output without ".0", and negative half cases rounding away from zero.